DeepLinkTest's tests currently inherit whatever an earlier test left behind: a signed-in user or a Cast session still running. Because of that, their results depend on which tests ran before them. Each deep link test should begin like a fresh app start, signed out and with no cast active, so that it passes the same way whatever the run order.

Right now DeepLinkTest has no setup before each test. Any state from earlier tests in the same run carries over into it, including a Cast route still selected on MediaRouter and the SDK's session manager still marked as logged in. FacebookTest already contains code to undo the sign-in, and CastTest contains code to end a cast, but both are written inline in their own setup methods. I'm moving that code into package-visible static helpers, FacebookTest.signedOut() and CastTest.endCast(), so another test class can call them. Copying the reflection and router code into DeepLinkTest would mean three copies that could drift apart.

In DeepLinkTest I'm adding a @Before method that calls both helpers, so every deep link test starts signed out and not casting. signedOut() throws a checked exception because it uses reflection, so the setup method has to declare throws Exception. A good test of this is to run DeepLinkTest after CastTest and after FacebookTest, and check that it passes in every order.